When a tuner channel refresh is triggered while an earlier one is still running, the older refresh can still push its stale channel list into the live manager. It can also overlap with the newer one. Only the newest refresh should update the channel data.

Right now `refresh()` cancels `lastJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine fetches channels from `TunerMgr` and then calls `LiveMgr.get().refreshTunerChannels(chnRows)` directly. Cancellation is cooperative. `getTunerChannels()` probably does not check for it, so a superseded job that has already fetched its rows goes straight on and applies them. On the IO pool, two jobs can even run `refreshTunerChannels` at the same time. The later `withContext` switch does protect the listener callback, but it does not protect this apply step.

I'll serialize the apply with a `Mutex` and call `ensureActive()` once the lock is held. That way a cancelled job drops out before it touches `LiveMgr`, including the case where it was cancelled while waiting on the lock. A bare cancellation check without the lock would still leave two applies free to interleave. A test should fire two refreshes back to back and assert that only the second row set is applied and the listener fires once.